Several Robolectric tests fake the phone's camera app for a screen that takes a photo. Each one copies the same steps: it registers a camera activity for the image-capture intent, catches the capture request, writes a JPEG into the screen's pictures file, and delivers a successful result. The product image test carries its own copy. These copies have begun to drift apart, in the package names they register and in the result intents they send. I want the product image test to fake the camera the same way the other tests do, so that a change to the camera behaviour is made once.

At present the product image test builds a ResolveInfo for "com.android.camera"/"com.android.camera.Camera" and registers it against ACTION_IMAGE_CAPTURE through the shadow package manager. It then clicks fab_options and fab_camera and pulls the next started-for-result intent. It lists the external pictures directory, writes a white 1600 x 1200 bitmap as a JPEG at quality 90 into the first file, calls receiveResult with RESULT_OK and an empty Intent, and idles. The contacts, GRN and marketing tests carry near copies of this. The contacts test registers "com.example.camera" and returns a null data intent, which shows the drift.

I plan to put this in a shared test helper in the com.albevel.expandsales package, next to AppHost. It gets one step to install the camera for an activity and one step to answer the pending request with a given bitmap. The answer step also idles, and it returns the request intent so that callers can still assert on the action. The contacts test relies on that. This test has to call install before it clicks the buttons and shoot after them. It must still create the photo and erase it to white itself, because the helper only compresses whatever bitmap it receives. The file write inside the helper turns an IOException into an AssertionError. That explains the catch in the helper.

Once the test uses the helper, the ActivityInfo, ResolveInfo and Environment imports in this file are no longer used. I will remove them and import CameraApp. The File, FileOutputStream and ShadowActivity imports probably become unused here as well. I should check whether other tests in this file still need them before I drop them. One edge case stays the same: the helper writes into listFiles()[0], so it still assumes the screen has created exactly one picture file before it launches the camera. The test should still show that the image saves, which means it waits for the "Data updated successfully..." toast after drawRegion and the iv_addimage click.